In MainActivityB, the WhatsApp and WhatsApp Business status pages never learn which of their tabs is the current one: tab changes go unreported and, on launch, the first page's visible tab is not treated as current. Grid taps, downloads and selection should act on the tab actually shown.

Today the activity sets the pager to DEFAULT_INDEX and calls pageListener.onPageSelected on it, but it never writes statusViewModel.statusPage. So the observers that resolve the current fragment from the inner view pager (StatusPageObserver for the WhatsApp page, ObserverDispatcher for the business page) probably never run here. The status pages' tab listeners report a tab change through the onInterAdClicked hook from app.dialogs, which this activity does not appear to set, so those reports are lost too. I will point that hook at statusPage with the pager's currentItem and seed statusPage with DEFAULT_INDEX right after the initial page selection. Reusing the existing hook and LiveData avoids adding a second reporting path from the fragments.

Because every page's observer now sees the same page number, each one has to ignore values meant for another page. StatusPageObserver should act only on DEFAULT_INDEX. The business branch should act only on 1, and only when isBusinessInstalled is true. Without that guard the business page could take over while the WhatsApp page is shown. Tests should launch MainActivityB and save from the grid icon, from the viewer opened by a row tap, and from a long-press selection, checking that each status is copied exactly once.